Downloads, the history list and the "already downloaded" check each find the save folder through their own call on the formatter class, so they can disagree and the folder may not exist yet. The download service also types its notification manager and event bus with unclear one-letter names. All parts should share one save folder and clearly named standard types.

Right now `DownloadService` holds its event bus as a field of type `c` and its notification helper as `j_2`, which it builds with `new j_2(getApplicationContext())`. For `ACTION_DOWNLOAD` it builds the target path as `new File(FileSizeFormatter.downloadDirectory(context))`. The history loader calls `downloadDir` instead, and the permission callback calls `getSavePath`. Three entry points for one folder invite drift. I plan one static helper, `getDownloadDir(Context)`, that returns a `File` and calls `mkdirs()` so a missing folder is created on first use. The service, `HistoryLoader` and `PermissionCallback` should all call it. That seems better than keeping a String-returning variant, since the service ends up wrapping the string in a `File` anyway.

For the types, I'll use `NotificationManagerCompat`, obtained through its `from(context)` factory rather than a constructor, and greenrobot's `EventBus`. `NotificationDownloader` gets both objects from the service, so its fields and constructor must change in step. Its `postDownloadItem` then calls `post(...)`. `channelHelper` stays null below O as before. The in-progress title still ends in "downloading", so history should skip such files. Tests should pin that the service writes into the same folder the history loader lists and the duplicate check probes, that the folder is created when absent, and that an unfinished "…downloading" file is not listed.